The search results fragment drives its TwinklingRefreshLayout through single-letter names such as b() and g(). A reader cannot tell which callback loads more and which call ends loading. Make the load-more wiring readable and consistent with the other list screens.

Today the fragment's refreshListener overrides b(TwinklingRefreshLayout), which runs presenter.search(keyword, false). When a search load finishes, the fragment calls searchBookRefresh.g() on both branches. In one branch it first sets a "没有更多了" TextViewQ as the bottom view; in the other it calls g() directly. The letters are unclear to anyone reading the file. The same letters appear across the app's other screens, and they are being moved to onLoadMore, onRefresh, finishLoadmore, finishRefreshing and startRefresh. So I rename here in step: b becomes onLoadMore and g becomes finishLoadmore. I keep the existing behaviour, including the "没有更多了" bottom view.

Renaming only this file is not enough. The override must match the method name on RefreshListenerAdapter, or @Override fails to compile. Every screen that uses the layout has to switch together, and the refresh-layout dependency probably has to expose these names. A test should check that scrolling to the bottom triggers a search and that load-more always ends on both branches.